In SignUpFormBinding, the change handlers for the email and password text fields have each other's names. The handler reached for field id 1 is called the password handler, though it probably tracks the email field. Names should match the fields they handle, to prevent mistakes during edits.

Right now onFieldChange sends local field id 1 to onChangePasswordText and id 2 to onChangeEmailText. Each of those handlers, on fieldId 0, takes the lock and updates the dirty state. Case 0 goes to onChangeViewModel and case 3 to onChangeEnabled, and I leave both alone. The two text handlers have the same shape, so the bug is only in the labels: the body reached for id 1 is probably the one that marks the email field dirty. I still need to check that against the field registration and executeBindings.

I do not want to change any behavior, so I swap the names on both sides. Id 1 dispatches to onChangeEmailText, id 2 to onChangePasswordText, and I rename the two method bodies to match, parameters included. Each id then still reaches the same body as before. Nothing outside the file needs to change. A test should check that a change to the email field dirties only the email-dependent bindings, and the same for the password field.